Logging in by phone stores the session token, user id and IM tokens, but it never keeps the Agora RTM token that the server returns in the login reply. Features that depend on RTM, such as calls, have no token after a real login. Tests only pass because they set one by hand. Login should store the RTM token the server sends, the same way the IM tokens are stored.

LoginPhoneActivity stores session data in two places. One is inside a response callback around the fix_profile check. The other is a helper that also sets the token and user id. Both copy the IM account, IM token and Wildfire token out of getIm_info() into Shareds, falling back to empty strings or null when im_info is missing. Neither touches the Agora RTM token, so anything reading getAgoraRtmToken after a real login probably finds nothing. That explains why CallJobsTest injects "rtm-" plus the phone number by hand.

I'll add the RTM token write to both paths. I'll guard on im_info being present and the token being non-null, and leave any stored value alone otherwise. I prefer this to the ternary-with-default pattern the neighbouring lines use, because writing an empty value could clobber a token set elsewhere. The test harness's AppRunner.signIn should mirror what login stores, so it also calls setAgoraRtmToken. Then the manual injection in CallJobsTest can go. A test should pin down that after signing in, the stored RTM token equals the one in the backend's login reply, with no test setting it directly.